The income-game messages (uid requests, finishTimes replies, uid/hdid/appVersion requests, and the code/message/demoTime/goldBonus and demoTime/goldBonus/title/status replies) still call their int64 fields through short, unclear method names, while their string fields already use the descriptive nano protobuf calls. Related proto files are moving to the descriptive names throughout. This file should move with them, and its wire format must not change: same tags, same zero-skipping and the same computed sizes. The aim is code that reads consistently and keeps building against the shared nano runtime.

Each message in InComeGameModel follows the same pattern. Every numeric field is written, sized and read with three calls whose names do not explain what they do. The write is output.ari(field, value), the size is CodedOutputByteBufferNano.ass(field, value) and the read is input.aps(). In the same methods the string fields use writeString, computeStringSize and readString, and unknown fields go through WireFormatNano.parseUnknownField. So the file mixes two naming styles. From the tags in mergeFrom I can tell what the unclear calls must be. The tags 8, 16, 24, 32 and 40 are all varint wire type, and the read result goes into the same fields the writer emits. These calls are the int64 writer, the int64 size function and the int64 reader.

The related files I am updating together do the same replacement. ari becomes writeInt64, ass becomes computeInt64Size and aps becomes readInt64. Alongside them, the int32 and string variants, the lazy-init lock and the map helpers get their descriptive names. To stay consistent, and probably to keep compiling against the runtime those files now use, this file needs the same int64 substitutions. There is nothing else here to switch. The string and unknown-field calls already use the descriptive names.

I will map each call to its int64 equivalent rather than choose a type per field. The fields are assigned straight from the 64-bit reader, so they are long-typed. Using the int32 writer for small values such as code or status would change the declared encoding, and it would also risk the size and write paths disagreeing. A one-to-one rename keeps the bytes on the wire identical. That matters because a server and older clients share this format.

The structure stays as it is. Every `!= 0` guard stays, so a zero uid, finishTimes, code, demoTime, goldBonus or status is still omitted and reads back as 0, and an empty string is still skipped. The comments warn that computeSerializedSize must check the same conditions as writeTo. Because I only change the call on each side, the pairs still match. The early `return size + ...` for goldBonus and status in two of the size methods stays too, and it gives the same total as adding and falling through. Field numbers stay where they are, and so do the tag constants. Negative values still go out as full-width varints, as before.

Beyond this file, the other proto classes in the same package set are getting the same treatment. I still need to search the project for any remaining ari, ass, aps or similar short names, so that no class is left on the old calls. Callers of these message classes should not need changes, because the public fields and method signatures stay the same.

A test should round-trip each message with nonzero values, including a large and a negative long, and check that every field comes back equal. It should also check that toByteArray produces exactly computeSerializedSize bytes. It should assert that a message with all-default fields serializes to zero bytes beyond what the base class writes. Ideally it compares the serialized bytes of a fixed sample against a known-good encoding, so that any accidental type change, such as int32 in place of int64, or a shifted field number fails loudly.